Some fields on the game canvas have names that do not match what they do, and this makes the voyage feedback screen hard to follow. The flag that switches between the ship-deck view and the report view is named as if it tracked text editing. The index of the report tab (messages vs. income) is a two-letter name. A few related names are also misleading or misspelled: the deck scroll limit, the passenger sprite reference, and the static index used for sprite badges. Please give them names that say what they mean, with no change in behaviour.

On the feedback screen, VoyageScreen branches on game.editingText. When it is true it calls game.drawDeck and the status line and shows "TIME REMAINING". When it is false it fills the background and draws either the message list or the income panel, depending on whether game.sc is 0 or 1. The CAMERA button label also depends on editingText. In GameCanvas's key handler, LEFT and RIGHT cycle sc between 0 and 1 only when editingText is false. When it is true, the same keys scroll the deck and UP/DOWN change deckLevel. So editingText really means "the deck view is showing", and sc is the report tab. The current names tell a reader nothing true about that.

I will rename editingText to deckView and sc to reportTab. Alongside them, passegnerEndX becomes deckEndX, because it bounds the deck's horizontal scroll. charhor becomes passenger. The static deckIndex becomes moodIndex, since WanderingSprite copies it into badgeIndex, so it picks a badge rather than a deck. I considered leaving the fields alone and adding comments. But the tests and GameTickTask use these fields directly, so comments would not help at the places where the names are used. A plain rename keeps every comparison and assignment the same: reportTab still wraps in the range 0 to 1, the deck scroll checks still use scrollOffset < 6 and deckEndX - w > -11, and the two resets of the report tab to 0 in VoyageScreen stay where they are.

All uses have to move together. These include the drawing code and status line in VoyageScreen, the feedback key handling and initGameObjects in GameCanvas, the game-end and game-over paths in GameTickTask that clear deckView, WanderingSprite's two reads of the static index, and the fields that GameRulesTest and GameJobsTest set or assert. I still need to search for anything else that touches these names, such as other screens or a reflection-based test harness that looks fields up by string. I would miss those at compile time.

The existing tests are enough to pin behaviour. GameJobsTest presses LEFT_SOFT and checks that deckView is true. It then checks the deckLevel and scrollOffset changes, switches back, and expects deckView to be false with reportTab at 1. GameRulesTest resets both fields before it renders frames. If these pass with the new names, the rename has not changed how the screen behaves.